The pay-for-way model code does not line up with the types it uses. The method field of the user's choice, and the methods listed in the save result, should both use the NeedPayForWayMethod enum consistently. The `serializers` table in DalvaFenPayForWayUserChose also needs a proper element type, so the serializer code reads it without unchecked casts and these answers deserialize correctly.

Today DalvaFenPayForWayUserChose holds `method` as NeedPayForWayMethod. Its `serializers` field, however, is a raw `Lazy[]`: index 1 is a publication-mode lazy over `DescriptorFactory(4)`, and indexes 0 and 2 are null. Meanwhile the DalvaFenPayForWayUserChoseSerializer object still decodes `method` into a `PayWayMethod?` local. The related info and save-result classes also mix PayWayMethod in, and they lack decoding constructors and serializer tables. I'll type the array as `Lazy<KSerializer<NeedPayForWayMethod>>[]`. It is still built as `new Lazy[]{...}` because Java can't create generic arrays, so that assignment stays unchecked. Adding the KSerializer import is the only other edit here.

Other files must change together. The serializer's local needs to become `NeedPayForWayMethod?`. The enum now lives in app.dalvafen.model, so DescriptorFactory's imports have to be updated. NeedPayForWayMethodInfo and DalvaFenUserSaveResult need their fields and seen-mask constructors. A test should decode a chose payload and check that `method` comes back as the enum. It should also check that a missing required field triggers the missing-field exception.